The tab indicator animators and the IME translation callback each depend on a local interpolation helper, reached through two different packages (animation and anim). I want them to use the interpolation that Material Components already provides, so the helper can go and the project uses one shared, maintained lerp.

TabEaseIndicatorAnimator sets the indicator drawable's left and right bounds by interpolating the start and end bounds, each truncated to int, with Interpolation.interpolate and separate left and right fractions. Top and bottom stay at the drawable's current values. The fade animator and ImeTranslationCallback call into the same kind of helper, but under two import paths, animation and anim. Keeping that duplicated local code around brings no benefit, since Material's AnimationUtils.lerp already offers the int, float and ranged-float overloads these call sites need.

For this file I only swap the import and replace both interpolate calls with AnimationUtils.lerp, keeping the int casts. This way the int overload is still picked and the truncation the comment describes holds. The fade animator and ImeTranslationCallback need the same swap. After that, the old helper probably has no callers left, which still needs checking before removing it. A test should pin integer bounds at fractions 0, 1 and a midpoint, and check that top and bottom are left unchanged.